When the equipment list is loading in the switch-equipment dialog and the server returns fewer assets than the count taken at the start, the paging loop never finishes and the dialog stays stuck loading. A failure during the load is also hidden: it is logged and then reported as if the load finished. Loading should always end. A real failure should clear the loading state and tell the user the equipment list could not be loaded.

Right now the loader records `totalCount` first. It then keeps calling `equipmentUtil.getAssetsPage(PAGE_SIZE, offset, visibleIds)` while `assetsForVisibility.size < totalCount`, using the current size as the offset. If assets vanish or become invisible during the load, a page comes back empty and the size never reaches the total. The loop then requests the same offset forever on the io scheduler. I'll fetch each page into a local value and break out when it is empty. The usual ending still works when the count is reached, and progress is only reported for pages that actually added assets. A short but non-empty page is fine, because the next request at the new offset will come back empty and end the loop.

The error path uses `onErrorReturn`, which logs and emits `totalCount`. Downstream code then treats this as a finished load. It shows full progress and carries on as though the list were complete. I'll switch to `doOnError` so the error path clears the loading UI with `hideLoadingState()` and shows a long Toast: "Unable to load equipment list." Since the error now reaches the end of the chain, the bare `subscribe()` needs an error consumer, or RxJava sends it to the global error handler. Tests should check that the loop ends when a page is empty and that a thrown error hides the loading state without emitting a completion count.